On the share-model screen, the progress indicator disappears as soon as the image load starts, even though the picture has not arrived yet. In some cases the screen also works with a null context. The progress should stay visible until the image is actually ready, and setup should not depend on a context that may be missing.

In onCreate the activity goes on to use context, but nothing guarantees it has been assigned by then. When it is null, anything downstream that relies on it probably fails. Falling back to the activity itself, when context is null, fixes this without touching any caller that already sets it.

The other problem is in the Volley ImageLoader listener. onResponse runs right away with isImmediate true. If the image is not cached, the bitmap on that first call is null. The current code calls cancelProgress at once and then handles an empty result, so the spinner is gone before the real response comes in. The intended Volley pattern is to ignore that immediate call when its bitmap is null and wait for the second callback. A cache hit (immediate with a bitmap) and the later asynchronous call should both run as they do today. A test should check that a cache miss keeps the progress showing until the real bitmap arrives.